The Koin factory objects, FrontdoorIntegerFactory for DriverAgeViewModel among them, type their params argument as `n.b.c.j.a`, an unclear name rather than Koin's own parameter type. They should take Koin's `org.koin.core.parameter.ParametersHolder`, so they match Koin's definition signature and can be registered and resolved cleanly.

FrontdoorIntegerFactory implements Function2<Scope, n.b.c.j.a, DriverAgeViewModel>. Its invoke gets Application and ServersRepository from the scope, and per its comment it reads the last constructor argument from params. Koin definitions are shaped as Scope plus ParametersHolder producing T. So with that odd parameter type the object probably does not fit where a definition is expected, or the type may not resolve at all. The fix is to retype both the supertype and the invoke parameter as org.koin.core.parameter.ParametersHolder. I write the name fully qualified, the same way as in every sibling factory, rather than adding an import or a typealias, so each edit stays one signature swap.

The same swap is needed in every factory that still uses the old type. That includes PackagePtcFactory and PackageSearchFormFactory, which actually read params. The accessors those bodies call, such as params.a(), still need a check to confirm they exist on ParametersHolder. A test should resolve DriverAgeViewModel with a parameter passed, check that the last argument comes from it, and check that resolving without parameters fails.